A "type=5" web-page ad or push action opens the wrong page when its url carries a query string. Everything after the url's own "=" is lost, so links like "...?uid=1&from=home" arrive truncated. The web view should get the full address.

Today the intent_type "5" branch splits arr[1] on every "=" and keeps only item[1]. Only the text between the first and second "=" reaches WebActivity. For "url=https://host/page?uid=1&from=home" that drops "1&from" and everything after the next "=". The action string has already been split on commas before this point. My fix is to split with a limit of 2 so item[1] holds the whole remainder after the key. I could instead find the first "=" and take a substring. That does the same thing, but the limited split keeps the existing null and length check working unchanged.

The comma limit stays, because the outer split happens earlier. I'll reword the comment to say exactly that and not claim more. The HomeFragmentTest dispatch test should pin this down. It should send a url with "?uid=1&from=home" and assert that WebActivity receives it verbatim, alongside the existing plain-url case.